The home screen's animation listener is cluttered and hard to follow. Its update callback copies the activity into a local, reads an unused DEFAULT_ID, runs a Kotlin null-check helper on a field, and fetches the view model twice. I want it reduced to plain, readable Java that does exactly what it does now, so the connect-finish flow is easy to maintain alongside the other home listeners.

Right now HomeAnimationEndListener.onAnimationUpdate copies this.activity into a local homeActivity and reads HomeActivity.DEFAULT_ID into a variable that is never used. It then calls Intrinsics.checkNotNullParameter on that local under the label "this$0". Once the animated fraction reaches 1.0f it gets the view model for the duration-limit logic. Later it calls getViewModel() again into a second local just to call uploadConnectStatus, and then calls gotoResult with the activity's lifecycle scope. None of that ceremony adds behaviour, except that the null check would throw early if activity were null. That case would crash anyway at the first getViewModel() call inside the branch. I plan to use the activity field directly, drop the dead DEFAULT_ID read and the Intrinsics call, and inline the second view model fetch. The Intrinsics import can then go.

One difference remains. A null activity now fails only once the fraction reaches 1.0f, not on every frame. I accept that, since the listener is constructed with an activity. The order stays the same: the timeout-job handling, uploadConnectStatus, then gotoResult on the activity's scope. The sibling listeners and dialog callbacks get the same cleanup. A test should check that on the final frame the upload and the result navigation each happen once, and that nothing happens on earlier frames.